Compose layouts in this file and elsewhere get their alignment values from a project-local `Alignments` holder, for example `centerHorizontally` and `centerVertically`. That holder duplicates what Compose already exposes through `Alignment.Companion`, and it invites drift, such as the separate `CENTER_VERTICALLY` spelling in another file. Every layout should take its alignment from the standard Compose source, and the result should look and behave exactly as it does now.

In this file, two composables read alignment from the project-local `Alignments` holder. The column, built with a `spacedBy` arrangement, takes `Alignments.centerHorizontally`, and the row, built with `Arrangements.start`, takes `Alignments.centerVertically`. Both values go straight into the column and row measure-policy calls. The same holder is used across several other screens, and one of them already spells the value differently as `CENTER_VERTICALLY`. That is a sign the holder is a second source of truth for something Compose already provides. I'll read these values from `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()` instead. They carry the same `Alignment.Horizontal` and `Alignment.Vertical` types, so the measure-policy calls and the `48` flag argument can stay as they are.

The row code writes the fully qualified `androidx.compose.ui.Alignment.Vertical`, while the column code writes a bare `Alignment.Horizontal`. I still need to check that `Alignment` is imported here. Other usages such as `topStart`, `start`, `center` and `bottomCenter` in other screens need the same swap, and some of those files need the import added. Once nothing references `Alignments`, it can probably go. A test or screenshot check should confirm that centred content still lines up the same way.